Several Robolectric UI and feature test classes each carry their own copy of the same polling loop. The loop idles the main looper, checks a condition, sleeps, and eventually fails with a "timed out waiting for …" message. The copies are drifting and are tedious to maintain. I want one shared waiting behaviour that all these tests use, so a future change to timing or diagnostics lands in one place.

Right now each test class defines a private awaitUntil. It repeats up to 500 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 10 ms. After that it throws an AssertionError naming what it waited for. The copies differ in only one way. The compose-based screens, such as ActiveWorkoutScreenTest, call compose.waitForIdle() on success. Others, such as OutdoorRunTest and GymsScreenTest, just return.

I'll move the loop into a shared helper in the existing testing package, next to awaitSeedingThenResetDatabase, and call it awaitOnMainLooper. I'll keep each class's awaitUntil as a thin one-line wrapper so the call sites stay the same. The compose classes chain compose.waitForIdle() after it with also. That variant belongs in the wrapper, not the helper, because the helper has no compose rule. No change in behaviour: the compose rule's idle now runs just after the helper returns. A timeout still throws before it, as it does today.

Where a file no longer uses Looper or shadowOf, those imports go. OutdoorRunTest still idles the looper in its setup, so its imports stay. Each affected test class should compile and pass as before. A timeout should still fail with the same message.